Our composable invoker classes type their composer parameter as the opaque `T.j_2` instead of Compose's own `Composer` type. This makes the code hard to read and awkward to type-check against Compose. Every such class should say plainly that it takes a `androidx.compose.runtime.Composer`.

ModifierComposableInvoker implements `Function2<T.j_2, Integer, Unit>`. Its `invoke` takes a `T.j_2` composer, unboxes `num`, and forwards to `db.ModifierComposable.render` with `F0.f_2.M(changedFlags | 1)`. `T.j_2` is an unclear name, and the file already uses real Compose types such as `androidx.compose.ui.Modifier`. I'll retype the generic argument and the `invoke` parameter to the fully qualified `androidx.compose.runtime.Composer`. The method body stays as it is.

This can't be done in one class alone. `render` receives this composer, so its signature has to accept the Compose type too. The sibling invokers, content classes and button composables, and the button composables' `T.j_2.a_2.a` marker comparisons, change the same way. Other call sites that still reference `T.j_2` probably need a look. A compile check plus a test is enough here. The test should confirm that `invoke` still calls `render` with the stored `flag`, `state` and `modifier`, with the changed flags bit 0 forced on, and returns `Unit.INSTANCE`.